In the ViewPagerAdapter click handler that opens LGBAllProducts, the Intent and Bundle have single-letter names (j, p), which makes the code hard to read. They should get descriptive names, with no change to behaviour, so the screen launch is easier to follow and maintain.

When a page is clicked, the adapter records the ad view through databaseHelper.InsertNewAdvSeenMembers. It then builds an Intent named j for LGBAllProducts with FLAG_ACTIVITY_NEW_TASK, and a Bundle named p holding "TYPENORMNAL" set to "NEW" plus the product and sapcode for the current position. It attaches the bundle, starts the activity through context and calls finish1 on the context cast to NewKitAcivity. The short names say nothing about what the objects are, so a reader has to trace each use. I am renaming them to intent and bundle, which is the smallest clear choice, and the same naming cleanup is going into AllListAdapteer.

This is a rename only. The flag, the extra keys and values, the order of operations and the cast stay exactly as they are. Even the misspelled "TYPENORMNAL" key stays, because the receiving activity probably reads that exact string. Both names are local to the click listener, so nothing else needs updating. A test, if one is written, should check that the started Intent still targets LGBAllProducts with the same flag and the same three extras.